The mutable 3D vector type is named `Path`. The name reads like a drawing path or a file path, not a direction or offset, so code such as ellipse axes, surface normals and matrix transforms is hard to read. It should be renamed to `MutableVector3D` everywhere, with behaviour unchanged.

In Ellipse, `axisDir` is held as a `Path`, and the secondary-axis computation wraps the cross product of the upward direction and the primary axis in a new `Path`, then normalizes and scales it. Nothing about a path is involved; it is just a mutable x/y/z vector. Other files use it the same way: offsets, normals, transform inputs, `transformVectorInPlace` parameters. The name is the only problem. The behaviour is fine. So I rename the type across the whole project rather than adding a separate class beside it. A second class would leave two names for one concept, and the overloads in the matrix classes would drift apart.

In Ellipse this only touches the import, the field and the local. The constructors it uses are a no-argument one and a copy from a vector. Those, along with `normalize`, `scale` and `length`, must keep working under the new name. Every `AbstractMatrix` subclass, `SpatialViewport.setTool` and the other callers have to switch together, or the overrides stop matching. `Transform.fromPath` still carries the old wording. It probably needs a look. No new tests are needed beyond the existing ones still compiling and passing, for example that an ellipse's secondary axis length still equals the primary length times the aspect ratio.